The cost-item form's display name "科目成本设置" is written out separately in the example class (several places) and in the save-validator test's own private constant. If the name changes in one place, the others drift silently. It should be defined once and shared by both.

Right now OperationServiceExample builds its item bills with the literal "科目成本设置" in main and again in seed, while CostCfgSaveValidatorTest keeps its own private ITEM_NAME with the same text. The test already statically imports ITEM_FORM, ITEM_TYPE_ID, DEPT_FORM and the bill and object helpers from the example class, so the name is the odd one out. Any mismatch would make the test and the example disagree about what the seeded record is called, and message checks that mention the name could break in confusing ways.

I'll add a public static ITEM_NAME next to ITEM_FORM in the example class and use it in all four bill calls. In the test I drop the private constant and add a static import, so the existing references keep compiling unchanged. DEPT_NAME stays local to the test for now. The behaviour must not move: the test should still pass with the same expected strings.